Paging in the file space notes list goes wrong in several ways. When a load more request fails, the user gets no message at all, yet the list's saved position has already moved forward as if the request had worked. A later refresh then asks for a span that never loaded, and the next load more skips a page. Switching to a different file keeps the old file's paging state, so its notes come from the wrong page. Paging should only advance when a request succeeds, failures should be reported, and paging should start over for a new file.

Right now the load more click handler calls retrieveNotes with assignment expressions, pageNumber = loadMore_pageNumber and startFromNoteId = loadMore_startFromNoteId. That writes the fields before the request is even sent. On success the handler increments loadMore_pageNumber and sets the next anchor from the last returned note. On error with a null noteListHandler, which is the load more case, nothing happens at all. So a failed load more leaves pageNumber and startFromNoteId pointing at a span that never arrived, and the failure is silent. Separately, onFileChanged only swaps currItem, so pageNumber, startFromNoteId and the loadMore_ counterparts carry over to another file.

My fix is to make retrieveNotes commit paging state only in onSuccess. I make its pageNumber and startFromNoteId parameters final so the anonymous handler can capture them. Then onSuccess writes them to FileSpaceList.this fields. The click handler passes the loadMore_ values as plain arguments. I could keep the early assignment and roll it back on error, but then state would be briefly wrong while the request is in flight. Writing on success is simpler. For the next page I set loadMore_pageNumber = pageNumber + 1 rather than ++, so the value follows the page that actually came back, even after a refresh or a repeated response. In onError, when there is no noteListHandler, I call super.onError so the default handler shows the failure. I still need to check what that default does for a load more context.

In onFileChanged I reset all four paging fields, but only when currItem is null or its URI differs from newFile's, compared with TextUtils.equals so null URIs are handled. Re-selecting the same file keeps its position. A concern is a late response from the old file writing its page back into the fields. The existing newest-task-only cancellation probably covers that, but I should check it.

Tests should pin down the following. After a failed load more, pageNumber, startFromNoteId and loadMore_pageNumber are unchanged and the default error path runs. After a successful load more, pageNumber equals the requested page and loadMore_pageNumber is one more. onFileChanged with a different URI zeroes the paging state, and with the same URI keeps it.